The token controller still goes through the old logging class and pulls its event reporter and app config from old package locations, while the rest of the SDK is being moved onto one shared logger and the consolidated packages for the reporter and the public config. The controller's messages should go through the same logger as the config, error and initializer code, so that all request logging appears in one place. It should also resolve its reporter and config types from the same packages the other components use. No behaviour change is wanted beyond this.

Today TokenController logs every step of the token flow through TrackLog. That covers the "The Token request" entry message, the debug line when the request text is null, JSON parsing failures for both the base response and the access-token response, the error helper that prefixes "The Token request", the success message, and the two messages about whether the config version from the auth interface matches the local one. It also imports EventReporter from app.config.util and AppConfig from app.core. ConfigController and ErrorController are moving to HxLog in app.log, and CbasInitializer already uses EventReporter in sdk.core and is moving to AppConfig in cbas.sdk.api. If TokenController stays on the old names, it becomes the one request handler left on the old logger and on types that no longer match what the rest of the SDK passes around.

My fix is a straight rename. Every TrackLog.logInfo, logDebug and logError call becomes the matching HxLog call, and every message string stays exactly as it is. The two imports switch to sdk.core.EventReporter and cbas.sdk.api.AppConfig. I considered keeping TrackLog as a thin forwarder to HxLog so that callers would not need to change. I am not doing that, because the sibling controllers call HxLog directly, and a forwarder would leave two logging names in the codebase with no clear owner.

The logic stays as it is. handle still sends the request only when buildRequestText returns non-null. A parse exception still sets the response model to null. The version check still uses Intrinsics.areEqual, so a missing local version and a missing server version count as equal. On a mismatch the controller still submits a new ShowParamModel to the processor and leaves config readiness untouched, and on a match it still calls setConfigReady(true). The risk I need to watch is that HxLog might not offer all three of logInfo, logDebug and logError with a single String parameter. The other controllers already use all three, so that is probably fine. The new sdk.core.EventReporter has reportDatabaseInitFailure and reportTokenError(appKey, appSecret). Whatever TokenController calls on the reporter has to exist there with a matching signature, so I still need to check the token-error path against it. The same check applies to cbas.sdk.api.AppConfig and every getter the controller uses.

Beyond this file, any remaining references to app.config.log.TrackLog, app.config.util.EventReporter and app.core.AppConfig elsewhere in the project need the same treatment. After that, the old classes can probably be deleted, but that is only safe once a search shows nothing still imports them.

A test should check that handle logs "The Token request" through HxLog. It should check that a null request text produces only the debug message and no send, and that malformed JSON leads to the null-response path. For onTokenResponse, it should confirm that equal versions, including both null, call setConfigReady(true) and do not submit anything. It should also confirm that differing versions submit a ShowParamModel carrying the same type and do not change readiness.